The mini player's play/pause and next buttons are wired to methods that carry different names in different activities. This activity calls them togglePlayPause and playNext, while the main activity calls them onBottomPauseClick and onBottomNextClick. The panel needs one shared set of callback names so every screen hosting it handles its buttons the same way.

Right now this activity overrides togglePlayPause and playNext. Behind them is a getQueueSize gate. When the queue size is positive and isCurrentTrackPlayable is true, togglePlayPause toggles playback and posts message 2, which refreshes the button. playNext uses the same size check without the playable check. Zero or below calls reload in both. The main activity does the same work under onBottomPauseClick and onBottomNextClick. A panel with one contract, where each screen names its callbacks differently, is fragile. The cleanest fix is one small listener interface for the panel with onPlayClick, onNextClick, onBottomClick and onImageClick, implemented by each host.

In this activity I rename togglePlayPause to onPlayClick and playNext to onNextClick and leave their bodies as they are. I update the uiHandler comment and the comment in onNextClick so they use the new name. The shared base class probably declares the old abstract names, so it needs updating, and so does the panel view that calls these methods. I still need to search for any remaining callers of the old names. A test should check that a play tap with a positive queue and an unplayable track does nothing, and that an empty queue reloads.